This screen for mapping rounds and groups to a match (MapRoundsGroupsActivityKt) refers to the list-adapter library and the logging library through short, meaningless package and class names. Several other screens that use the same two libraries do the same. Nobody reading the code can tell which library a type belongs to, IDE navigation and documentation lookup do not help, and the names have to be updated everywhere together or the build breaks. The screen should refer to both libraries by their real, descriptive package and class names. Row taps and log output must behave exactly as they do today.

Right now the activity imports three types with opaque names: b_2 and a_2 from a package spelled as a chain of single letters, and e from another short package. The a_2 type is the base for the item-touch listeners on rvRoundRobin and rvKnockOut. Each listener overrides e(adapter, view, position), and the adapter parameter is typed as b_2<*, *>. The e type is only used as a static logger, through e.a(message, *arrayOfNulls(0)), when a call fails and when the getAllRounds, getTournamentGroups and update_match requests and responses are logged. The behaviour is fine. The problem is that nothing in those names says what they are.

Reading the usages settles what each one is. b_2 is the quick-adapter base class, since the knockout listener reads its items with g(). a_2 is the item-click listener built on top of it, and e is the pretty-printing logger. So I map them to BaseQuickAdapter and OnItemClickListener under com.chad.library.adapter.base, and to com.orhanobut.logger.Logger. Every e.a call becomes Logger.d with the same message and the same empty vararg spread. That keeps the call shapes as close as possible, so this stays a renaming and nothing else.

I am deliberately leaving the member names alone: the overridden e(...) on the listener and groupsAdapter!!.g() in the knockout handler. I could rename those too, but the listener class decides which abstract method its subclasses must override. That means e has to stay whatever the referenced class declares, and I still need to look at that class to confirm it keeps e and g under its proper package. Renaming the members in this file alone would just stop the overrides from compiling. Also, this activity only ever logs at debug level, so Logger.d is the only mapping needed here. I am not going to touch the message text or the arrayOfNulls(0) argument, even though it is redundant.

This can't be done one file at a time. PollActivity, FollowsListFragment and SuggestedPlayerActivity import the same short names, in some places fully qualified inline as com.c.a.e and com.a.a.a.a.c.a_2. They have to switch in the same change, and so do any further files that reference the old packages. In those files some e.b calls map to Logger.json and others to Logger.e, depending on how they are called. That is their concern, not this activity's. PollActivity also moves CustomTypefaceSpan2 to a font.span package, which suggests the old-package classes are going away. A grep for the old package prefixes after the edit should come back empty.

Edge cases are few, because no logic changes. The knockout listener still toggles selection for groupsAdapter!!.g()[position] and then makes btnDone visible. The round-robin listener still calls selectRound(position, true). The getAllRounds and getTournamentGroups error branches still hide the progress dialog after logging. The one real risk is at compile time: a missing or mistyped import, or an override whose signature no longer matches because the parameter is now BaseQuickAdapter<*, *>?.

For verification, the main check is that the module compiles against the descriptive packages. On the device, tapping a round-robin row should select that round. Tapping a knockout row should toggle the group and show the done button. A failed getAllRounds call should still log "err …" and show the empty state with the add-rounds message. A test on the listeners should pin down that each tap reaches the same handler with the same position as before.